In the WSOP tournament filter screen, the stage and event constraint methods each repeat the same dance inline: copy the current selection, clear it from the filter criteria, fetch the enabled spots, then put the selection back. The duplication makes the intent hard to see and invites the two copies to drift apart, and more criteria will likely need the same treatment. Tidy this up so the "ignore this criterion's own selection when deciding which of its boxes stay enabled" behaviour lives in one place. What users see and can pick must not change.

Right now constrainStage and constrainEvent each snapshot their set from spotFilterCriteria into a new HashSet, clear the live set, call fetchEnabledSpots, and restore the snapshot with addAll. The point is that a criterion's own selection must not narrow its own boxes, or picking one stage would grey out every other stage and a user could never widen the selection. The logic is correct but copied verbatim, differing only in element type and which getter supplies the set.

I want a small private generic helper, fetchEnabledSpotsIgnoring, that takes the live Set<T>, does the snapshot, clear, fetch and restore, and returns the metadata list. Making it generic over T lets one method serve both HrcTournamentWsopStage and HrcTournamentWsopEvent without casts. I'm passing the actual set from the criteria, not a copy, because fetchEnabledSpots probably reads spotFilterCriteria directly; clearing a copy would have no effect. An alternative would be giving fetchEnabledSpots a parameter that excludes a criterion, but that means touching its filtering internals, while the helper keeps the existing clear-and-restore behaviour exactly.

The edge cases are an empty selection, where the snapshot is empty and restoring is a no-op, and the fact that restoration is not in a finally block. If fetchEnabledSpots throws, the selection stays cleared, which is the same as today, so behaviour is unchanged. It may be worth checking whether other constrain methods, such as the stack-class one, follow the same pattern and could use the helper. A test should select one stage, run constrainStage, and confirm that the other stages stay enabled wherever matching spots exist, and that the stage selection afterwards equals what it was before. The same check applies to events.